In group chats, the read-status label on link messages can crash or misbehave when the view has no chat activity to resolve (for example, outside MessageChatActivity). The label should still be coloured correctly. Tapping it should open the read list only when a chat activity is actually available.

In the group branch, SubContentLink colours readView by calling ContextCompat.getColor with `activity` for both the "全部已读" and "N人已读" cases. It also always installs a click listener that calls MsgReadListActivity.start with activity and activity.getConversationId(). When activity is null, the colour lookup receives null, and a tap dereferences null. The colour does not depend on the chat activity, so I'll use the plain `context` the holder already has. The click genuinely needs the activity, so I'll install the listener only when activity is non-null and pass null otherwise. That leaves the label inert rather than crashing.

The same pattern appears in the other sub-content holders: group bulletin, combine-forward, group notify and unsupported. They all need the same treatment so behaviour stays consistent. A test should render a group link message with no chat activity in the context chain. It should check that the label shows the expected colour and that a tap does nothing. With an activity present, a tap should open the read list for that conversation and message ID.